The HTTP response wrapper now has a single accessor for the body text. The version check in CheckVersionTask still calls the old getter, which no longer matches the wrapper. It should read the response through the unified accessor, so the version check keeps working and matches the other network tasks.

CheckVersionTask sends a GET for the latest content version into an HttpEncodingOptions with utf8. It calls getResponseText() three times: once for a null check, once to compare against the literal "null", and once to build the JSONObject. The wrapper's body accessor is being unified as getText(). The sync, fetch, login and register tasks all move to getText(), replacing both getResponseText() and getResponse(), so this file has to follow or it stops compiling. I'm renaming the calls only. I won't cache the body in a local variable, and I'll keep the null and "null" guards exactly as they are, so the behaviour stays the same.

Any remaining callers of getResponseText() or getResponse() across the project still need a grep. A test should give the wrapper a body of {"latestid":"5"} and confirm latestVersionId becomes 5. It should also confirm that a null body and the literal "null" both skip parsing.